The BelbeZo wake-up use case no longer compiles against the Bluetooth unlocker. The unlocker's openLock now takes a QR code and a code and returns Result2, not Either. The wake-up flow needs to work with it again and keep logging success and failure locally and remotely as before.

WakeUpBelbeZoUseCase.execute launches a background job that calls belbeZoClient.openLock with the named arguments lockId and lockCode. It then matches the result on Either.Right and Either.Left. On success it logs the value locally and sends a fixed "wakeup success" line to RemoteLogger. On failure it logs the value with logError and sends a fixed "wakeup fail" line remotely. The unlocker now names its parameters qrCode and code and reports Result2.Success or Result2.Failure, each carrying a value. So both the call and the when branches break.

The smallest fix is to adapt the use case to the new contract. I could wrap the result back into an Either, but that keeps a second result type alive for nothing. I swap the arrow import for result.Result2, pass lockId as qrCode and lockCode as code, and match on Success and Failure. Both variants expose value, so the log text stays the same, and the remote lines still leave the value out. The new unlocker test already pins the Success and Failure shapes. For this class, a test should check that each branch sends the right local and remote line.